Screens subscribe to and post app events through an opaque call chain, cn.droidlover.xdroidmvp.d.a.a() with single-letter methods. It is hard to read and easy to misuse. Event bus access should go through the library's clearly named accessor, subscribe and post methods, with behaviour unchanged.

Right now CreateOrderActivity registers its IntEvent callback through cn.droidlover.xdroidmvp.d.a.a().d(this, callback). The callback ignores a value of -1 and otherwise treats the value as the chosen address id and reloads the list. AddressActivity, in pick mode, posts the chosen id with the same chain's b(event). The name says nothing about what it does. That is why I want every caller on BusProvider.getBus() with subscribe and post. This call is already the library's public way in, so I'd rather use it than wrap the unclear chain in a helper of our own.

The main risk is the pairing between posters and subscribers. The address pick only works if BusProvider.getBus() returns the same bus instance that the old accessor did. I still need to confirm that, or else switch every caller at once. That includes the login-event listeners in the detail screens and the mine fragments, the SimpleEvent listener in PerfectCaseListActivity, and any other files not yet checked. A test should pin down the round trip. Picking an address in pick mode should post its id and close the screen, and CreateOrderActivity should then reload to show it. An IntEvent of -1 should leave CreateOrderActivity unchanged.